The row class in the linear solver no longer fits the code around it, so the project does not build. The solver builds pooled rows by assigning a field named storage and sets row.constant directly. The array-based storage now implements the RowStorage interface nested in the row class, and the variable class uses different field names. The row still uses its old names for its constant and storage, for the storage import and the pivot-selector interface, and for the variable fields. The row should work with the rest of the solver again, with no change in behaviour.

Right now the row keeps its constant term in a public float called subsidy and its coefficients in a RowStorage field called campus. The steal constructor creates the storage as an exterial bound to this row. The class implements mechanic.proposal.barber.relief.PivotSelector. These methods go through campus: toString, addErrorPair, the term setters, setPivot, the pivot chooser, updateFromVariable, updateFromRow and clear. The solver side no longer matches. helmet's PooledRow assigns storage = new constitution_2(this, pool). Its bound-row path writes row.constant. constitution_2 implements the RowStorage nested in swarm and offers getCoefficient and getSize. The row's names are simply out of step, so the fix is a rename and not a redesign.

I will rename subsidy to constant and campus to storage, and have the steal constructor build a constitution_2. The doc comments will use the new word too, so that examples such as "coating 10 gives constant -10" still read correctly. I could add aliases or keep the old fields next to the new ones. That would leave two names for one value, and PooledRow writes only storage, so a second field would stay null and fail on first use. One name per concept is the cleaner choice. The implemented interface also has to point at helmet.PivotSelector, because that is probably where the selector now lives.

The variable fields need care, because a rename can quietly change meaning. The pivot chooser indexes goal by the variable id. helmet now assigns startIndex = idCounter and stores the variable at that slot in the pool, so startIndex is the matching index and goal should use it. The strength ladder, which maps 1 to 5 onto weights from 1 up to 1E12, should read id. helmet now writes the variable's kind into id, where it used to write state, so I should check again that id is really the strength level here and not only the type. The usage count becomes useCount, which matches the increments and decrements in constitution_2. The final-value flag becomes timeDominated, and the computed value becomes time_progress, which helmet also uses for rounding and for fixed values. Unhooking a row becomes removeListener, the same call the storage makes when removeFromDefinition is set.

The edge cases stay as they are, and I should not change them by accident. A row built with the no-arg constructor still has a null storage until something assigns it; PooledRow does this. setPivot still skips scaling when the divisor is exactly 1, and it still divides by zero if the chosen variable has no coefficient. updateFromRow with remove still needs a non-null pivot on the other row. setTriple and setReversedTriple still leave the constant alone when coating is 0.

Other code probably still uses the old names. Any caller of row.subsidy or row.campus elsewhere, and any other implementation of the old top-level RowStorage or PivotSelector, needs a look. helmet and constitution_2 already expect the new names. Some files outside this set may need the same field renames on expectation.

Tests should check that the project builds with PooledRow, and then check behaviour. toString for pivot p, constant 3 and coefficients -2 on x and 1 on y should give "p = 3.0 - 2.0 x + y". setPivot with an insert return of -2 should turn a constant of 6 into 3. updateFromVariable with coefficient 2 and time_progress 3 should add 6, and it should skip variables that are not timeDominated. setCenteringTerms with coating 10 should give -10. The pivot chooser should respect a goal mask indexed by startIndex and should return null when no coefficient is negative.